Logging across the SDK and the game is split between two separate helpers: some classes write through `SdkLog` from the helpers logging package, others through `DebugLog` from the utils log package. Messages end up scattered, and filtering logcat for the SDK's output means knowing both. We want one log that every SDK and game class writes through, under a single tag, so the dialog, activity, navigation, advert and question-loading messages can be followed in one stream. Existing message texts should stay as they are.

The dialog base class logs each lifecycle step (show, hide, dismiss, start, stop and cancel) through `SdkLog.logInfo`, with a bracketed prefix and the concrete dialog's simple class name. Show, hide, dismiss, start and stop each call the framework method first, then log, then notify a `DialogListener` if one is set. Cancel notifies the listener before it logs. Other classes use a separate `DebugLog.logInfo` from another package. Two loggers means two places to configure and, probably, two tags to filter on.

My plan is to move everything to one logger, `RadonLog`, nested inside a `LogHolder` class in the SDK's utils package. It writes through `Log.i` under a fixed tag. In this file the work is mechanical. I swap the import and replace each `SdkLog.logInfo` call with `RadonLog.logInfo`. The message strings and the order of framework call, log and listener callback stay as they are, so nothing that depends on that order changes. I could have made `SdkLog` forward to the new logger and kept call sites untouched. But then two names would remain for the same thing, which is the confusion I am trying to remove, so I am changing the call sites directly.

Other files need the same swap: the activity base class, the fragment navigator, the advert manager and the question loader. The question loader and advert manager move off `DebugLog`. The activity base class also picks up `LocationHelper` from utils rather than helpers, so that class probably moves too, and I need to check that it really lives there. New code such as the activity lifecycle logger and the font loader should use `RadonLog` from the start. Once nothing references the old `SdkLog` and `DebugLog` classes, they can go. I still need to search for any remaining references, including in files I have not touched yet, because one stale import breaks the build.

A test should pin down that each dialog lifecycle method still emits its message text unchanged under the single tag. It should also check that listener callbacks still fire in the same order relative to the framework calls. For example, a shown dialog notifies its listener after `super.show()`, and cancel notifies before it logs.